When the Impactum is used on two pairs of mobs, the pairs do not each follow their own timing. A pair's collision step can wait past its due tick because another scheduled step is queued ahead of it. Each pair should collide on its own schedule.

Today the procedure's deferred-task system keeps a FIFO LinkedList. The tick handler polls only while the head task's executeAtTick is at or below currentTick. If a task with a later due tick sits at the head, everything behind it waits, even tasks whose own tick has already passed. With two pairs, each pair's steps interleave in insertion order and not in due order. So the first pair's collision, due 60 ticks after its start, can be held back by a later-due step from the other pair. I plan to order the queue by due tick with a PriorityQueue keyed on executeAtTick. Then the existing loop condition is correct as written: the head is the soonest task, and stopping at the first not-due head means nothing is due. Scanning the whole list every tick would also work, but it is clumsier. Ordering makes the stop condition match the comment.

Tasks added while the loop drains still get currentTick plus a delay of at least 1, so they still defer to a later tick. The synchronized block stays. Equal-tick ordering in a PriorityQueue is not FIFO. That probably doesn't matter, but it is worth a look. The test spawns two zombie pairs and runs use then tick 61. It asserts that the first pair (nth 0 and 1) is dead and the third zombie is still alive, so each pair keeps its own timing.